The clock face fragments, this digital clock among them, override hooks and use base-class fields whose names say nothing: `G0`, `z1`, `F0`, `mBinding`, `mActivity`. Nobody can tell from reading a face which callback refreshes the vertical layout and the time zone label, or which one reacts to the page becoming visible. That makes the faces hard to maintain and easy to break.

I want every face to use the standard lifecycle and visibility callback names, with clear names for the host activity, the view binding, setup and logging. What each face shows and when it refreshes must not change.

Right now the digital clock fragment overrides `G0`, calling `super.G0()` first. That method sets vertical mode on `time1` and `time2` from `BasisUiUtils.isVertical`. It then splits the stored time zone on "&" and shows the second field. The label becomes INVISIBLE for 本机时间 and VISIBLE otherwise, and it opens the time zone screen when clicked. The fragment also overrides `z1(boolean isVisibleToUser)`, which refreshes the text and registers the time listener when the page becomes visible. It has `onFirstUserVisible` and `initView`, and it reaches the binding and activity through `mBinding` and `mActivity`. From the bodies, `G0` probably runs on every return to the foreground and `z1` is probably the user-visible-hint callback. The names themselves don't say that, and that is the whole problem.

Those names come from the shared `BaseBindingFragment`, so no single face can fix them alone. Overriding a method by a meaningless name also hides what the code depends on. Someone adding a face can't tell that `G0` is where per-resume state belongs. Someone touching the base class can't tell which framework callback each subclass expects. I'll rename at the base and update every subclass in the same step:
- `G0` becomes `onResume`.
- `z1` becomes `setUserVisibleHint`.
- `F0` becomes `onRequestPermissionsResult`; `TimeDisplayFragment` overrides it and checks request code 2000.
- `mBinding` and `mActivity` get self-explanatory field names.
- The first-visible setup hook and the view-setup hook get clearer names.
- `logDebug` becomes `log`.

I could instead keep the old names and add comments, or add well-named aliases in the base class that delegate to the old ones. Comments don't stop someone from overriding the wrong thing. Aliases leave two hooks for one event, so a face could override one while the base dispatches the other, and the refresh would silently stop. A single clean name per hook is simpler. Because every override carries `@Override`, the compiler flags any face I miss.

What I still need to check in the base class is that each renamed hook keeps its exact timing. The resume hook must still run on every resume, or the orientation and time zone label go stale after the user picks a zone. The first-visible hook must still run once, at first visibility. It calls `registerTimeListener()`, and so does the visibility-hint path, so moving it earlier or running it more often could register twice. The visibility hint is deprecated in newer AndroidX, so I should confirm it is still delivered with this fragment setup.

The bodies themselves stay the same:
- The vertical and horizontal branches both set the mode explicitly.
- A stored value without "&" still throws, is caught, and leaves the label and listener untouched.
- `RoundClockFragment` still uses GONE where the others use INVISIBLE.
- The hour, minute and second fields are still formatted separately, with the hour taken from `getHourPattern()`.
- The Chinese log text "f1 调用" is kept.

The further changed files not shown probably include the base class and the remaining faces, and they need the same sweep.

A test should check several things. After resume, the label shows the second "&" field and hides itself for 本机时间. Rotating to vertical and back resets vertical mode on both date views. Making the page visible refreshes the time and registers exactly one listener. In `TimeDisplayFragment`, request code 2000 restarts the loop views, while `dismissLoopView` runs for every request code. Beyond that, a clean compile of all faces against the renamed base is the main guarantee.